Real-time transcription breaks in two cases. If recording is stopped and started again quickly, the new session can be refused or start without feeding audio, because the running state left over from the stop is wrong. Also, the engine can receive stale bytes from the end of the audio buffer, not only the valid samples. Quick restarts should work, and the engine should get only real audio.

Right now stop clears isASRRunning only on the executor's path. The stop method queues its teardown on executorService, so the flag stays set until that task runs. A start called right after stop can see the stale true and be refused. The ordering also fails the other way: a stop queued before a start's task clears the flag after the start, so onAudioData's isASRRunning check blocks all audio for the new session. So I clear the flag at once in stop, on the calling thread, and set it again inside the start task just before creating the RTASR instance. Since tasks run in queue order, the last state requested wins.

In onAudioData, writePcmData already honours count, but rtasr.write(data) sends the whole array, tail included. I pass Arrays.copyOf(data, count). That allocates per callback, but I don't see an offset/length overload of write that I could call. Tests should cover stop then start in quick succession still delivering audio to the engine, and a callback whose count is less than data.length sending exactly count bytes.